On the day-margin close (repayment) order entry screen, the quantity title does not line up with the price title. It should start at the same horizontal column as the other form titles, so the entry form reads as one aligned layout (issue #12, item 4).

In AbstractMarginOrderCloseEntryFragment, the container YogaLayout that holds the quantity title is given an empty style through mergeStyleWith { }. The repayment rule label next to it is also given an empty mergeStyleWith { }. Nothing positions the block, so its title probably drifts away from the title column that the price row uses. Writing padding or margins inline would duplicate layout values. I would rather reuse the existing shared styles: SimpleOrderAmountStyle for the container and SimpleRepaymentTextStyle for the rule label. That way this row picks up the same geometry as the simpler order forms. I still need to check that those styles suit this flattened container.

The test goes into DayMarginFlowTest, right after the close entry fragment opens. It collects the visible TextViews whose text is the order_price string and, separately, the order_quantity string. It reads each one's window x-coordinate, keeps the distinct values, and asserts the two lists are equal. This pins the two titles to one column, not to a specific pixel value.